The field descriptors in the Thrift argument structs are built from bare byte literals, such as 8 for i32 and 10 for i64, so a reader has to know or look up the wire type codes. This applies to select_book_v2_args and its sibling structs. I want the declared wire types to read plainly as Thrift types while staying exactly the same on the wire.

In select_book_v2_args, BOOK_ID_FIELD_DESC is built with (byte)8 and END_TIME_FIELD_DESC with (byte)10. These match the Java fields: book_id is an int and end_time is a long. Nothing is wrong at runtime. The problem is readability. Other structs carry comments such as "field types: 8 = i32, 10 = i64" only to explain the numbers, which shows the literals aren't self-explanatory. I can use Thrift's own TType.I32 and TType.I64 constants in place of those bytes. That keeps the type code identical, so nothing changes on the wire. I prefer this over adding more explanatory comments or local constants, because the library already names these codes.

The same edit goes across the sibling argument structs in this group, including TType.LIST for done_word_stat's stat_logs. Each file needs an import of org.apache.thrift.protocol.TType. Field ids and names stay the same. A test should pin the type byte and id of each descriptor, 8 with id 1 and 10 with id 2 here, and check that a struct written and read back keeps its values.